When a video slideshow is exported with the clips' own sound kept, any clip that has no audio track breaks the export. The ffmpeg command asks for that clip's audio stream, which does not exist, so the job fails. A mix of clips with and without sound should export normally. A soundless clip should be silent for its own length, so the audio still lines up with the video across the concatenation.

In VideoSlideCommand, when withClipSound is true, the filter graph sends each input's audio through "[i:a]aformat=sample_rates=44100:channel_layouts=stereo" into [a i], and the concat takes one [v i][a i] pair per clip. It assumes every input has an audio stream. With a silent clip, the "[i:a]" reference cannot be resolved and ffmpeg rejects the graph. I could drop clip sound for the whole export whenever any clip is silent, but that throws away sound the user wants. Instead I check each clip. If it has no audio, I feed an anullsrc at the same 44100 Hz stereo format, trimmed with atrim to the clip's length. For that length I reuse ProcessVideoActivity.durationOf, converted from milliseconds to seconds, so concat gets a matching stream and the audio keeps the same length as the video.

To detect audio, a small hasAudio helper reads METADATA_KEY_HAS_AUDIO through MediaMetadataRetriever, releases it, and compares the value to "yes". Any exception counts as no audio. That is the safer failure: a silent track still lets the export run, while a wrong "[i:a]" kills it. If the duration lookup is wrong, the silence could drift against the video, so that needs a look. A test should export a slideshow that mixes clips with and without audio, using shadowed retriever metadata, and check that the silent clip gets anullsrc with its duration and that the other clips keep their aformat chain.